The use case that observes linked accounts no longer fits the reworked FlowUseCase contract or the relocated LinkedAccount model. It needs to build against both again, so screens keep receiving the cached list of linked accounts, each wrapped as a success.

Today ObserveLinkedAccountsUseCaseImpl declares FlowUseCase<Unit, Result<List<LinkedAccount>>> and overrides execute(param). It imports the model from linkedaccount.domain.model. It collects localDataSource.observeLinkedAccounts() and emits each list as Result.success. The model now lives in the linkedaccount package. FlowUseCase probably now takes the plain output type and expects buildFlow(input) to return Flow<Result<O>>. If I kept Result in the type parameter, I would probably end up with a nested Result, so I pass List<LinkedAccount> and keep the flow body as it is. GetLinkedAccountsUseCaseImpl has already had the same treatment. Any callers that call execute on these use cases still need a look.

On edge cases: the local source is a MutableStateFlow that starts with emptyList(), so the first thing an observer gets is a success of an empty list. This use case never emits a failure itself. A test should pin down that initial empty success. It should also check that after saveLinkedAccounts, the new list arrives wrapped in success.